Import aliases in this activity hide which class is really being used. PathUtils is imported under the name BitmapUtils, so the save-to-PDF and save-to-gallery paths appear to call a bitmap helper when they are only resolving the storage root. This misleads readers and invites mistakes during edits. The code should refer to PathUtils by its real name, with no change in behaviour.

In PhotoDetailActivity, com.common.util.PathUtils is imported under the alias BitmapUtils. It is used in the save routine: when type is 1 it builds a timestamp-named PDF under the root path plus the app_name folder, and when type is 2 it builds the same folder and copies each image there. Both branches call BitmapUtils.getRootPath(). The com.eyyun.util package elsewhere has a real BitmapUtils, so this alias is confusing. Anyone reading or grepping for it would think bitmap code is involved. I'll drop the alias and call PathUtils.getRootPath() directly in both branches.

Renaming the call sites is simpler and clearer than keeping the alias and adding a comment. Alias import and call sites must change together or the file won't compile. I still need to check whether anything else in the file uses the BitmapUtils name. The same cleanup is running across other files, such as LoadingDialog, Luban and OnCompressListener in PPPTY, so this fits. Behaviour stays the same, so no new test is needed beyond the build passing. A quick check that both save types still write under the same directory would confirm it.